Picasso's process-wide singleton survives from one simulated app run to the next in the test host. When a test or run ends, the app's process is meant to end, and the next start is meant to behave like a fresh process. A leftover Picasso instance, with its threads and cache, carries state across runs and can make later tests depend on earlier ones.

The host's shutdown finishes every activity in mStack, clears the stack and idles the main looper. Nothing there touches static state, so anything the app keeps in a static outlives the "process". Picasso keeps its default instance in a package-private static field, singleton, and it owns a dispatcher thread, an executor and a memory cache. Once one test has loaded images through Picasso.get, the next test reuses that same instance. This probably makes the Wi-Fi and capture tests order-dependent.

There is no public reset, so I read the field through ReflectionHelpers. If it is non-null, I set it to null first and then call shutdown on the old instance, so a late caller can't grab an instance that is already shut down. A null field, when no image was ever loaded, is left alone. I still need to check that shutdown is allowed on the default instance in the Picasso version in use, since some versions refuse to shut down the singleton. A test should start the host twice and confirm that the second run gets a new Picasso instance.